Pressing Enter (or a key reported as unknown) in the record filter or lead filter text fields of the opportunity manager view fires the confirm/search action twice. It also logs the operation twice (p_0103 or p_077). A single key press should trigger the filter and its logging exactly once.

Both filter fields have an OnKeyListener that checks for KEYCODE_ENTER or KEYCODE_UNKNOWN. On a match it calls IChannelUtils.saveOpration, sets flag to true, and finds the btn_confirm button in recordFilterV or leadFilterV to run the confirm action. The listener never looks at the event action. A physical or soft key press sends both ACTION_DOWN and ACTION_UP, so the body runs once per phase. That double-fires the confirm and doubles the logged operation.

I'll add an early check at the top of the matched branch. On ACTION_UP it returns true: the event counts as consumed and the EditText doesn't handle the release, but nothing runs. The work happens only on actions other than ACTION_UP. I could filter on ACTION_DOWN instead, but letting ACTION_UP fall through might let the EditText handle it, for example by inserting a newline. A test should send a down/up pair for Enter and check that confirm and the logging each run once.